The screen that downloads notification packs always fetches its list of available packs from one fixed address written into the code. Anyone who hosts packs elsewhere, such as a mirror or a test server, cannot point the app at it without rebuilding. The list address should come from a setting, with today's address as the default, so existing installs behave exactly as before. The screen also has to keep compiling and behaving the same now that the shared shell, package, download and background-task helpers it relies on have been renamed and reorganised.

At the moment the pack list loader builds its URL from a string literal and reads the list line by line from that connection. The rest of the activity drives the whole lifecycle. It downloads a pack through `Downloader`. It renames the APK after its package name using `lib3c.moveFile`. It installs through `ScriptUtils.install` when `CommandRunner.defaultSu` is set. If that fails, it relaxes file permissions for the OS installer. Uninstall goes through `ScriptUtils.uninstall`. Those helper classes are being replaced across the project, and other files are already moving to `ShellRunner.suAvailable`, `ShellRunner.defaultTimeout` and `lib3c` renames. So this activity has to move with them or it stops building.

For the address, I'll keep a preference key and a default value as public constants on the activity. The list fetch then reads `UiPrefs.getString(context, key, default)`. An unset preference gives exactly the old address, so nothing changes for current users. I prefer this to a resource string or a build constant, because the point is to change it without rebuilding. Keeping the key next to the screen that uses it seems simplest. Other code probably wants to reference the key too, which is why it is public. `UiPrefs` lives in `ccc71.at.prefs`, and I still need to confirm it is imported here.

The helper migration is mostly mechanical, but a few spots change meaning and need care. The no-root fallback currently builds an `InstallResult` with `Status.FAILED`. The new `AppResult` uses `ResultCode.RESTORE_PACKAGE` with `success` false. The code after it only checks `ares.success`, so that flow holds. The install call becomes `PackageTools.restorePackage(..., AppCategory.User)` in place of `ListMode.INSTALL`. I should check that "User" really means a plain user install.

The chmod step used to create a `CommandRunner` and hand it `defaultListener`. Now it will call `runCommand(ShellRunner.defaultTimeout)` directly. It already sits inside `doInBackground`, so blocking there is acceptable. It also guarantees the permissions are changed before the OS installer is launched. The background tasks switch from `start()` and `execute()` to `execute2()`, and the downloader becomes `DownloadTask`, built with the same arguments and the same listener callbacks (`onResult`, etc.). I need to confirm that its generic signature still assigns to `BackgroundTask<Void, Integer, Void>`, since the cancel button depends on that reference.

There are some edge cases. A user could store an empty or malformed address, and `new URL` would throw. That happens inside the existing try block, but I still need to look at what the catch does, so a bad setting shows the usual failure instead of crashing. A reachable address that returns something other than the expected list format goes through the same parser as today, so the parser's behaviour on that input is worth checking too. The root check now reads `ShellRunner.suAvailable`. On N and later, the OS-installer choice still depends on it being false.

For tests, I want to pin down four things. With no preference stored, the fetch uses the default address. With the preference set, that address is the one opened. With root, install goes through `restorePackage` and the downloaded file is deleted on success. Without root, the result reports failure and the file is left readable for the OS installer. Uninstall should still reset the button to the download icon and listener.